TalroVikModule no longer lines up with the types it wires together. It still asks for the stand-alone factory types AssetProductsUseCaseFactory and AssetVerifyProductsUseCaseFactory from app.cyterix. It also provides the retry operation under the old RetryOperation name and builds it with RetryOperationImpl. The account and cyterix packages no longer expose these names in that form, so the module and the dependency graph that uses it fail to compile. The module should bind the auth retry use case and the retry operation to the current types again, with no change in behaviour.

Right now provideAuthRetryUseCase asks for AssetProductsUseCaseFactory and AssetVerifyProductsUseCaseFactory as top-level types from app.cyterix. It also takes a RetryOperation. The provider further down returns a RetryOperation and builds it as RetryOperationImpl from authTalroVikUseCaseFactory, retryOperationAnalytics and buildConfigRepo. In app.account the retry contract now lives under the TalroVik-specific name RetryOperationTalroVikUseCase, and its implementation is RetryOperationTalroVikUseCaseImpl. The cyterix factories are now nested in their use cases as AssetProductsUseCase.AssetProductsUseCaseFactory and AssetVerifyProductsUseCase.AssetVerifyProductsUseCaseFactory. That is why the old imports and parameter types no longer resolve.

The fix is to retarget the module rather than add type aliases or keep the old names around. The generated application component already imports RetryOperationTalroVikUseCase and drops the top-level cyterix factory imports. Keeping both names would mean two bindings for one concept. I keep the parameter names as they are, such as assetProductsUseCaseFactory and retryOperationTalroVikUseCase, so only the types change and nothing at the call sites does. The constructor arguments to the implementation stay exactly the same. That includes the comment saying the RetryAnalytics comes from provideRetryOperationAnalytics.

Dagger matches bindings by type, so every consumer that still injects RetryOperation has to move to the new type in the same change. Otherwise the graph reports a missing binding. The generated component already has its imports updated; probably other modules or classes that inject these types need a look too. A test should check that the component builds, and that the auth retry use case gets a RetryOperationTalroVikUseCaseImpl wired with the same factory, analytics and feature flags as before.